The click-tracking calls in the VIP rights ordering holder use the tracker builder's cryptic `w(...)` and `n()` methods. Elsewhere the ClickCat API now uses readable names: `addParam` attaches a parameter and `send` dispatches the event. This holder should use those names too, so the tracking code reads clearly and matches the other call sites. The same events and parameters must still be reported.

In `OrderingVIPRightsHolder`, the bogo click handler builds a click cat through `UtClickHelper.buildClickCat` with "BuyonegettwoClick". It chains `.w("type", ...)` and `.w("vipitem_id", ...)` and finishes with `.n()`. The early-bird handler does the same with "ZaoniaoClick" and a single `vipitem_id`. The ClickCat builder now exposes `addParam` and `send` in place of `w` and `n`, and the other call sites are switching over. These include the bogo item view and holder, `MySnackItem`, and `OrderingNewActivity`. So I need to rename the calls here too, or the file will drift from the rest and may stop compiling. I'm keeping the logic untouched. The type is still "0" when `existStatus == 1` and "1" otherwise. The early returns on a null `bogoItem` or `extCouponItemVO` stay, and so do the `onEvent(31, ...)` and `onEvent(42, ...)` calls after sending.

The import of `OrderingVIPRightsItem` from the unnamed package also goes, since it appears unused here. Any remaining `w`/`n` callers in files I haven't converted still need a look. A test should check that each handler sends one event with the same name, control and parameter values as before, and that nothing is sent when the item is null.